The selection-list dialogs pass a bare 0 as the first argument to DialogUtils.prepareWindow, and a reader cannot tell what that 0 means. It should read clearly as a transparent background across every screen that opens these dialogs, and the dialogs must look exactly as they do now.

In NcdToffiActivity, the selection dialog with ncd_selection_recyclerview is built with DialogUtils.prepareWindow(0, dialog.getWindow(), dialog, layout). The first parameter is probably a background colour, so the 0 is a magic number. Android's Color.TRANSPARENT is the int 0, so passing it gives the helper the same value and changes nothing at runtime. It only states the intent. I could add a named constant inside DialogUtils or an overload without the colour argument. The platform constant already says the right thing, though, and keeps every call site in the same shape, so I prefer it.

This file needs an import of android.graphics.Color. The same swap goes into the other activities that call prepareWindow with 0, adding the import wherever it is missing. Some of them probably already import Color. No test should detect a change in behaviour. The build must still compile, and each dialog should still open full width with wrap-content height and the same background as before.